The self-tuning query mesh execution controller is cluttered with redundant casts on decision-tree node ids and route nodes, which trigger compiler and IDE warnings and hide the real types. They should go, with routing and signature behaviour left exactly as it is.

Right now the controller casts `dtmp.id` to int when it walks decision-tree children. It also casts `rootDt.DefaultPath` to `RusterNode` when a stream has an empty tree. When a stream has more than one route, it casts `RusterPerStream.get(q).get(0)` to `RusterNode` as well. These casts add nothing if `id` is already an int, `DefaultPath` is typed as `RusterNode`, and the per-stream route lists are generic over `RusterNode`. That is probably the case once the related declarations in the other files are tightened, so those files need a look to confirm the types line up.

Dropping the casts is purely a type cleanup. I would not add wrappers or change how routes are looked up, because the logic is fine. The one edge case is that if `id` were still a long or `DefaultPath` an `Object`, removing the cast would break compilation rather than change behaviour, so the compiler is the first check. A test should show that the same route signatures are still stored: route 0 for multi-route streams and the default route for streams with empty trees.